The documents list and the page-crop flow work with Room's live query results through an opaque lifecycle type, `C_2`, and its single-letter methods `e` and `d`. It is hard to see that this is LiveData being observed and read. The code should use the standard `LiveData` type with its `observe` and `getValue` methods, and the behaviour should stay exactly as it is now.

Today `DocumentsFragment` asks the database's invalidation tracker (`db.e.b`) for a live query over the "document_files" table. It stores the result as a `C_2` and registers an `ObserverAdapter` wrapping a `UiEventHandler` through `liveData.e(fragmentViewLifecycleOwner, ...)`. Nothing is broken. The problem is that readers cannot tell this is a LiveData observed on the view lifecycle, even though the comments around it describe exactly that. `PageCropHandler` uses the same type: it reads `page.pageState` with `d()` and subscribes with `e(page, ...)`. So I rename the type and its methods to `LiveData`, `observe` and `getValue` together, wherever the type is referenced. Other classes probably use it too and still need a look.

This is a pure rename. I am not wrapping the old type or keeping aliases, because that would leave two names for one concept. Observation stays bound to the fragment's view lifecycle owner. A null page state still falls through to the cropping branch. What matters is that the code compiles and the lifecycle behaviour is unchanged. A test should check that an import into document_files updates the list without a reload. It should also check that observing `pageState` in the crop handler still fires its callback.